When I modify an existing complaint from the 历史 list and submit, the 评价 form stays tied to that complaint. If I then go to the 评价 tab and write a new complaint, it silently overwrites the one I just edited instead of being added, so one complaint is lost. After any successful submit, the form should go back to a blank new complaint. The history tests should also check what the list actually shows on screen, such as the 好评/中评 label, rather than the raw adapter data. That data cannot reveal problems like this one.

In `CommentActivity`, the success branch of the handler (case 1) shows "提交成功!", calls `InitCommentView("1","1","")` and reloads the list through `GetComplainLstBackground()`. It keeps `complainInfoEntity` on purpose, and the comment there says so: after a modify, the form stays bound to the same complaint. That binding is the bug. The next submit from the 评价 tab still carries the edited complaint's identity, so it acts as a second modify instead of a new complaint.

The fix is to assign a fresh `ComplainInfoEntity` in that success branch before the view is reinitialised. I prefer a new object over setting the field to null. The rest of the activity probably reads fields off `complainInfoEntity` without checking for null, and a blank entity is exactly the state of a form that has never been bound. I could instead reset it only when the 评价 button is tapped. Resetting on successful submit is better, because it covers every path back to the form, and the comment should now say the form returns to making a new complaint. The reset lives only in case 1, so a failed submit leaves the form bound and the user can retry the same modify. I still need to check how the other message cases handle the entity.

The test side needs more rework than just one extra scenario. `complaints()` currently builds strings from `ComplainInfoEntity` items pulled out of the adapter, which is why the existing assertion expects "李明 2 …": it sees the raw level, not what the user reads. `tapRow()` calls `getView(position, null, list)` and clicks inside a freshly inflated view that is never on screen. Both approaches test the adapter's data, not the UI. I want a helper that walks the children of the refreshable `ListView` and keeps only rows that are really displayed. The list itself must be shown, and each row must contain `commentlist_content` and have a height greater than zero. That filter also skips any pull-to-refresh header or loading view. Text is then read from `commentlist_doctor`, `commentlist_pj_text` and `commentlist_content`, so the expected strings become "李明 中评 …" and "李明 好评 …".

One caveat: rows only count once the list has been laid out. If layout lags behind the adapter update, `waitFor` absorbs that, since it retries until the size matches. The `ListAdapter` import and the shared `rows()` helper may end up unused here. I need to look at whether anything else still calls `rows()` before deciding what to keep.

The test flow itself goes like this. After the modify submit succeeds, it asserts that `pingjia_pjdx` reads "评价对象:". That is probably what `InitCommentView` writes for an empty form, and it proves the form really was cleared. It then taps `pingjia_pjbtn`, submits a second text, opens 历史, and waits for three rows. It checks that row 1 holds the modified text and row 2 holds the new one, both as 好评. Under the old behaviour there would still be two rows and the modified text would be replaced, so this pins down the regression directly.

Teardown grows by one step. With three complaints, tapping delete on the first shown row has to take the count to 2, then 1, then on as before. Going through `shownRows` here also means the delete button being clicked is one the user could actually see.